When a track finishes downloading, the main track list never finds out, so tapping the track still streams it from the web instead of playing the saved file. The list should switch to the local copy as soon as the download completes.

MainActivity registers mBroadcastReceiver only with LocalBroadcastManager, and only for "action_previous" and "action_next". DownloadManager.ACTION_DOWNLOAD_COMPLETE is a system-wide broadcast, and LocalBroadcastManager never delivers those. So whatever the receiver does on that action (I still need to check that it refreshes the list's track URLs) never runs. Adding the action to the local intentFilter would not help. It needs a normal registerReceiver call on the activity with its own IntentFilter. I reuse the same receiver object so any handling stays in one place, and I update the comment to explain the two separate channels.

In onDestroy, the context unregister has to pair with the new registration. The guard matters here, because unregistering a receiver that was never registered throws. The context registration comes right after the local one, so I put both unregisters inside the existing broadcastManager null check and add braces.

A test should queue a download from the player's dialog and create the file. It should then send ACTION_DOWNLOAD_COMPLETE through the activity and idle the looper. Finally, tapping the first row should start the player with the local file path as the SURAH_URL extra.